The SCP file operations mishandle two edge cases. A read operation can be built with a buffer size of zero, which can never make progress. An upload whose source stream holds fewer bytes than the declared length does not fail cleanly and may stall. Zero or negative buffer sizes should be rejected at construction. A short source should make the upload fail promptly with an end-of-file error, with no completion reported to the listener.

The read and write operations take a buffer size as their last constructor argument. As far as I can tell, nothing checks that it is positive. A zero buffer probably makes the copy loop read zero bytes on every pass, so the transfer spins and never finishes. The upload copy loop likely does something similar when the input stream ends early. It sends the declared length, for example 20, but the stream has only 10 bytes. When `read` returns -1 the loop probably either keeps going or treats it as progress, so the remote side waits forever for the missing bytes.

I want both constructors to throw `IllegalArgumentException` when the buffer size is less than 1. That fails at the caller instead of partway through a transfer. In the copy loop I'll treat a -1 from the source as an `EOFException` before the declared length is reached. It should not be padded, and it should not be reported as success. The listener should still see "started null" and no finished event, so the exception has to escape before any completion callback. The test covers the zero-buffer constructor, the short-source upload wrapped in a preemptive timeout so a hang turns into a failure, and the exact listener events. I still need to check whether the write operation's constructor gets the same guard, and how the connector reacts when an exception interrupts an upload midway.